When a PIP video step is unmuted (for example with volume up) and then expanded to full size, the mute icons revert to the step's original muted setting. The volume-off overlay returns even though sound is playing. Expanding should show icons that match the player's actual volume. The media's setting should apply only before a player exists.

Today the kind-18 DeferredAction, posted from PipContainer.setState, decides muted only from container.videoInfo.media.muted. That is the step's configured starting state. Once the user unmutes with volume up, the player is audible, but expanding re-derives the icons from the stale media flag. It shows overlayView and hides posterView as if the video were still muted. The live state is on container.controller.player, so I read getVolume() == 0f when both controller and player are non-null. I keep the media flag as the fallback, because the action can run before a player exists, and the first-frame behaviour should stay as the media asks. I'm checking the player directly rather than tracking a separate muted field on the container, so nothing can drift out of sync with the player.

In the test, after volume up and the expand click, posterView should be VISIBLE, which means still unmuted. I'll also update the comments in the class and the test to say the icons follow the volume.